The add-device navigation interface describes its parameters wrongly. Several flags and numbers are named for things they do not carry: an "isShare" that really marks the adding process, an Int called a validate code that is really a countdown, a "code" that says which page the call came from, an "isSuccess" that means "opened from device settings". Serials are declared nullable where callers must always give one, and required where a network-config caller may have none. The doc comments add to the confusion. The signatures should name and type what each page actually needs, so callers pass the right values.

AddModuleNavigateService is the contract that other modules use to open the add-device pages. Today most open calls take a nullable deviceSerial. openAddDeviceWithOptions takes isShare and requireResult. openAddDeviceByCode takes an Int deviceSerialValidateCode. openNetConfigPage and openAddDeviceFlow require an AddDeviceType and a non-null deviceSerial, along with a String? validate code. Two doc comments try to explain these inconsistencies: one on which calls need a serial, and one on why the validate code is an Int in one place and a String? in the others.

Those comments are treating a naming problem as a typing quirk. The Int in openAddDeviceByCode is a count time, not a validate code. Its Boolean says whether the device is in SMB portal AP mode, not whether it is shared. In openAddDeviceWithOptions the flags mean "in the adding process" and "reset config". openDeviceAddResult's Boolean means "from device setting". openAddDeviceForResult's Int is the page it came from. openShareDeviceAdd gets a local DeviceInfo2 and an isShared flag. So I rename each parameter to what it carries instead of keeping the old names and writing more caveats. I drop the two misleading comments and give openNetConfigPage a one-line description of what it does: it sets up the add state to reconfigure a device's network, then opens the first page for its type.

The nullability moves in both directions. The guide, options, Wi-Fi config, serial input, by-code, for-result and help pages cannot work without a device number, so those parameters become non-null String, and callers must decide up front what to do when they have none. In the other direction, openNetConfigPage and openAddDeviceFlow become looser: type is AddDeviceType?, and the id and model are nullable. This fits the new ApConfigInfo.Builder, whose setDeviceId takes a nullable id and falls back to an empty string. openAddDeviceFlow's trailing Boolean becomes showBarCode, and the old validate-code/name pair becomes deviceModel and extra.

Renaming parameters in a Kotlin interface is not free. Any caller that uses named arguments stops compiling, and the implementing class should rename its overrides to match. The tightened non-null serials will also force every caller that passes a nullable value to handle null first. I need to go through the implementation and each call site; I probably also need to check how a null type is handled when the net-config page picks its first screen.

A test should cover the path where a user picks a device type for a device the cloud doesn't know. The Wi-Fi set-up should open through this service, and once the user presses next, the resulting AP config should hold the serial and verify code from AddConfigManager and the hotspot type expected for that device type. That shows the renamed, nullable-id entry points still carry the right values end to end.